On the contacts screen, typing a search while a page of contacts is still loading can mix results. The older page request finishes after the new search starts and appends its contacts to the fresh list, so the search results show unrelated or duplicated entries. Later pages also list contacts who are already activated or invited, even though they appear in their own sections. If a loaded page arrives when the list is empty, the screen can crash. Search results must reflect only the current query, with no duplicates and no crash.

Right now ContactsPresenter loads contact pages through Rx chains that it adds to a shared CompositeDisposable. searchContactPaging resets search, isContactsOvered, offsetForUI and offsetForDb, but it does nothing about a page request that is already running. When that older subscription completes, it writes into myContacts and advances offsetForDb, so the new search collides with the old one. The subscriber that adds later pages also has two problems of its own. First, it calls myContacts.last(), which throws if the list is empty, and the list can be empty right after a reset. Second, it appends newContacts.data without filtering, so contacts already in activatedLines or invitedLines show up a second time.

My plan is to keep a reference to the current page subscription in a nullable pageDisposable, set it through .also on both paging chains, and remove it from disposables when a new search begins. CompositeDisposable.remove also disposes the item, so the stale callbacks never run. I prefer that to clearing the whole composite, which would also kill unrelated subscriptions. I also prefer it to checking the search string inside the callback, which would still let the request run and change state. Two edge cases need care. If the previous request already finished, remove on a disposed item is harmless. A disposed chain never resets isContactLoading, so the new search has to set that flag itself, which probably happens in the paging call it makes.

For the page subscriber, I switch to lastOrNull()?.changeble, and I filter out any contact with a phone number that matches an activated or invited line. A test should start a search while a slow page is pending and check that only the new query's contacts appear. It should also load a page into an empty list and confirm activated and invited contacts are excluded.